The view bindings in this fragment, and in the other fragment and activity bindings, look up their required views through an unreadable one-letter helper, Utils.c. The call should say what it does: look up a required view and cast it to the expected type. That way the bindings read plainly and are easier to maintain.

Right now the DetailSaleActFragment_ViewBinding constructor assigns mSimpleRecycle, mLlAddActShow and mTvAddAct through Utils.c(source, id, description, class). The comment says mSimpleRecycle and mLlAddActShow must be set before initView, because setupAddButton and initRecycler read them. The call shape (a source view, an id, a "field '…'" description and a target class) matches a required-view lookup with a typed cast. So I am switching to Utils.findRequiredViewAsType with the same arguments. I keep the order and the comment as they are, so the assignments still happen before initView.

The same helper appears in many sibling bindings, including MyGrowthFragment, FisherCommentFragment, EquipmentShopFragment, the various list activities and DeleteFieldFisherActivity. Each of those needs the same rename, or the code stays inconsistent. I still need to confirm that Utils actually exposes findRequiredViewAsType with this signature, and that nothing else calls Utils.c. A check should confirm that each field is bound to its matching view type, and that a missing view id still fails with the field description in the message.